Several dialog view bindings, among them DialogPlanStartTimeLayoutBinding, look up their child views through `R.Id` or `R.IdRes2` instead of the usual `R.id` class. They should resolve the same view ids through `R.id`, so the bindings match the standard resource layout and build against it.

In DialogPlanStartTimeLayoutBinding's `bind` method, each required child is looked up in a labelled `missingId` block. The id is set, `ViewBindings.findChildViewById` is called, and the block is left on the first null. The ids come from `R.Id` (cancel_button, confirm_button, plan_date_pick, title_view). DialogRestartPlanLayoutBinding and DialogFastTipLayoutBinding also use `R.Id`. DialogWeightCapacityBinding and DialogWarnTipLayoutBinding use `R.IdRes2`. The standard generated nested class for view ids is lowercase `R.id`. These differently named classes are unclear, and they probably do not line up with what the resource build produces.

The fix is to swap only the qualifier to `R.id` and leave the field names, lookup order and break-on-first-missing behaviour unchanged. I keep to that instead of reworking the lookup, because the control flow is fine. The same edit is needed in every binding that uses these names, probably beyond the files listed here, so a project-wide search for `R.Id.` and `R.IdRes2.` still needs to be done. A test should inflate each dialog layout and check that `bind` succeeds. It should also check that a missing child still reports the first missing id.